In the C(k) view of a directed network's clustering statistics, picking another C(k) from the selector while the view is on screen does not lay out the new table properly: it is left with no width. Choosing a different C(k) should show a properly laid out table, because that is the whole point of the selector.

The existing test only checks that a CKDataView has a JComboBox for a directed network and none for an undirected one. It builds the view off-screen, so it never exercises a switch inside a realized window. The bug shows up only there: after a selection, the swapped-in table is probably added without the container being revalidated, so its width stays zero. A check on an unshown component would miss that. So I want the test to show the statistics the way the host does, through a Swing.show helper that calls Workbench.showData and returns the displayed CKDataView.

The test then sets the combo box to index 1 on the EDT and queues an empty EDT runnable so pending layout can finish. After that it asserts that the first JTable has a width greater than zero. The helper also waits for the window to settle first, so that a late resize cannot lay out the view and hide the bug. The same pattern probably fits SubDeteiledEdgeView, where switching combos swaps tables too. The fix in the view itself still needs a look; it probably means revalidating the panel after the swap.